Across the app, every check on an HTTP response compares the status code against a bare 200. This happens in MenuActivity's download and JSON calls and in many other activities and loaders. The literal gives no hint of its meaning, and it is repeated many times, so readers have to know HTTP codes by heart. The success checks should read in self-describing terms that match the platform's own vocabulary for HTTP status. Behaviour must not change: only an OK response counts as success, as it does now.

In MenuActivity there are six places where a request is made with HttpURLConnection and getResponseCode is stored in sc, then compared to the literal 200. One is the file download that streams into a FileOutputStream on ruta. Others parse JSON with an ObjectMapper or read an InputStream into an error message, and one processes the agent list. The other classes do the same, usually calling getResponseCode inline, and VisitaClientePotencialActivity stores it in code. The magic number is the only problem. The logic is fine, but the meaning is implicit and the same literal is scattered everywhere.

I could add a project-level constant, perhaps in Comun, which already holds shared networking code. But HttpURLConnection already defines HTTP_OK, and every one of these sites already uses that class, so its constant is the obvious name. It needs no new shared definition and reads the same everywhere. I am deliberately not widening the check to other 2xx codes. HTTP_OK is exactly 200, so each condition keeps its current meaning. Non-200 responses still go to whatever else branch exists today. One LineaLoader comment says any status other than 200 drops the article with no notice. That remains true, and I leave the comment alone.

The change touches every file that compares against 200: MenuActivity, Comun, ListaCobrosPendientesActivity, ConfiguracionActivity, LineaLoader, FichaArticuloActivity, both EstComparativoGrupos activities, VisitaClientePotencialActivity, MensajesActivity, PedidosActivity, NuevoDocumentoActivity and InicioActivity. I still need to check that each file refers to the class in a way that resolves, either by import or fully qualified. No behaviour changes, so tests need no new logic. An existing check that a 200 response is parsed and anything else is rejected should still pass. I should also grep for any remaining bare 200 comparisons I missed.